Feedback sounds in the pick screens are chosen with bare integers passed to FeedbackUtils.notifyResult, such as 2, 3, 4 and 5. A reader cannot tell which number means success, warning, error or a plain scan cue without opening the helper. That makes it easy to play the wrong sound by mistake, and hard to review the many call sites. The wanted outcome is that every call names the kind of feedback it plays, across the pick activities, with no change in the sound any path plays today.

Today every feedback cue in the pick flow is a call like FeedbackUtils.notifyResult(this, 4), with the number choosing the sound. Across AbstractPickActivity, 4 follows failures: locator mismatch, box-rule failures, a missing target detail, a released task, and the case where neither the submit path nor forceSubmitEnabled applies. 3 goes with the "finished" toasts that then call finishAndNotify, in one case only when isFinished is true, and 2 marks a positive moment, such as more than one valid detail sending the user to SkuSelectorActivity. 5 comes before ExceptionTradeActivity.start when exception trades are present. The same numbers repeat in AbstractSingleDetailPickActivity, BasketPickTodoActivity and PickProgressActivity.

The problem is readability and the risk of error, not behaviour. Nothing at the call site says what 4 or 5 means, so checking that a failure branch plays the error sound means going back to FeedbackUtils each time. A typo of 3 for 4 would compile and pass unnoticed. I want named values on FeedbackUtils itself: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Every caller then uses those names. Keeping them on the helper the callers already use keeps imports unchanged and puts the meaning next to the code that reads it.

An enum for the parameter would be stricter, but it changes the signature of notifyResult. Every other caller in the project would then have to move at once, and I have not checked all of them. Plain int constants keep the method as it is, so any call I don't touch still works. Local constants in each activity would only spread the same meaning over several places. The naming is also my own reading of the call sites, so before I commit to SOUND_SCAN and SOUND_WARN I need to confirm what notifyResult actually plays for 5 and 3.

The main edge case is holding the mapping exactly. Some uses look odd. In AbstractSingleDetailPickActivity, a failed SN verification plays 5, not 4, and still sets the detail to FINISHED. In AbstractPickActivity, the path where model is non-empty plays 5 before opening the exception screen. I map each literal to its constant one for one and keep those choices, because this work changes no sound. Whether 5 is right in the failure message path is a separate question.

Other code is also worth checking. I should search the whole project for remaining notifyResult calls with literals, and any other numbers notifyResult accepts, such as 0 or 1, may need names too. The numeric resource ids passed to showToastRes and getString in AbstractPickActivity, for example 2131757335, are unclear in the same way. Naming them is separate work and I leave them as they are.

For tests, the constants should be pinned to 2, 3, 4 and 5, so a later edit that renumbers them fails at once. If notifyResult can be observed, for example through a fake sound player, a test should show that each constant picks the same sound the matching number did. The risky branches can also be driven to check the cue: showLocatorMismatch and onBoxRuleFailed should give the error cue, and the exception-trade branches the scan cue.